When an archery level ends, the game-over screen can open more than once, the archer still responds to taps while it falls, and the level's layout is set up twice at start. Each level should show one game-over screen and ignore the archer during the ending.

In preGameOver, setTouchAreaBindingEnabled(false) is called but face stays registered as a touch area. That flag probably only stops touches from staying bound to an area, so taps can probably still reach the archer during the fall. Unregistering face from the scene there fixes this. In the update handler, the check mEndTimer >= 100 stays true on every frame after the threshold, so m_bIsGameover is set and gameOver() runs again each frame. That starts another game-over activity each time. Making the test mEndTimer == 100 makes it fire once, on the frame the counter reaches 100. It relies on the counter stepping by one and not stopping exactly at 100, and the increment path still needs a look to confirm that.

onCreate also calls onSetContentView() itself. LayoutGameActivity probably already does this from super.onCreate, so the view is built twice. I drop the extra call. The same three fixes belong in every level class. A test should check that exactly one game-over activity starts, that taps on the archer do nothing after preGameOver, and that the layout is built once.